Two identifiers in the permission helper are misspelled: the request-code constant and the parameter of the stored-permission lookup. The typos make the code harder to read and search. Fix the spellings, and tidy the lookup, without changing how it behaves.

The class keeps a private static final request code of 80000 under a misspelled name. Its `getPermission` method takes a parameter spelled "permisison". It uses that string both as the SharedPreferences file name and as the key. It then reads an int that defaults to DFPERMISSION_NONE (-2) into a local whose name is the correctly spelled word, and returns that local. Having both the typo and the correct word in one method invites confusion. I'll rename the parameter to `permission` and return the `getInt` result directly, so the local disappears and nothing clashes.

The constant is private, so its rename only reaches uses inside this class. I still need to update every reference, most likely in the request call and in `onRequestPermissionsResult`, or the code won't compile. Behaviour stays identical: same value, same preference file and key, same default. A test only needs to confirm that an unstored permission still returns -2 and a stored value is still returned.